Several names in the home screen and its neighbours mislead readers. The permission-request method is named after a single constant, READ_EXTERNAL_STORAGE, yet per its doc comment it requests whatever permissions are still missing. The shared path that the photo-picking flow stores is called video_path even though it holds a photo path. Locals like Dimschool and CF say nothing about what they hold. Similar mislabels appear elsewhere: a contact's phone number is called Contact_list, and the keyguard lock is called k1. These names should be made accurate, with no change in behaviour.

In HomeActivity the permission method carries an all-caps name copied from a permission constant, READ_EXTERNAL_STORAGE_REQUEST_PERMISSION. Its doc comment says something different: it shows a rationale dialog for any permissions that need one and makes the request when OK is pressed. onCreate calls it only when SDK_INT is at least M. Save_img_path takes a parameter called video_path and writes it to the contact database, to the "IMAGE_PATH" preference, and to LittlePrincessHelper.video_path. So the value is plainly an image path. The "dim" preferences handle is named Dimschool, which is unclear, and the typeface is named CF.

None of this is a bug. It is naming debt, and it invites mistakes. Someone searching for video handling would land on the photo path. Someone reading the permission method would assume it covers one permission. I am doing renames only. I am not restructuring the permission flow or splitting Save_img_path, because the goal is readability with identical behaviour. I keep the Save_img_path method name itself. It is private, the name is already roughly accurate, and changing it would widen the edit for little gain. I also leave the preference keys "IMAGE_PATH", "SERVICE_ONOFF" and "dim" and the keys "width" and "height" as they are. Those strings are persisted data, so renaming them would orphan values already saved on users' devices. Only Java identifiers change.

The one rename that reaches beyond this file is the public static field LittlePrincessHelper.video_path, which becomes photo_path. Its declaration and the write in SetPhotoActivity's global-mode branch both need updating. That branch also has a comment that names the field and says the preference and the field must be kept in step, so the comment needs the new name too. I still need to search the whole project for any other reader of the field, such as the incoming-call screen, so that nothing breaks at compile time. Since I am sweeping names anyway, I am also fixing the same kind of mislabelling elsewhere:
- ContactDetail's Contact_list holds a phone number, so it becomes Contact_number, with its getter and setter renamed and the call in ContactsListAdapter updated.
- The adapter's constructor parameter List shadows the type's name, so it becomes list.
- Outgoing's k1 becomes keyguardLock.

The edge cases are all compile-level. Every reference to a renamed public member has to move together, and any reflective or string-based access would slip past the compiler, though none is likely here. The persisted keys are unchanged, so existing installs keep their stored photo path and service state.

There is little new behaviour to test. A reasonable check is that picking a photo outside contact mode still stores it under "IMAGE_PATH", turns the service flag on, and sets LittlePrincessHelper.photo_path to the same value. In contact mode it should still add a ContactData entry with that path. Beyond that, a clean build proves the rename is complete.